The release-material screen misbehaves in several ways. The image grid refuses a picture at 17, although the warning says 18 are allowed. A post with no text and no images can still be published when the QR switch is off. Turning the QR switch back on keeps the previous type and reference. If one image download fails, or there is nothing to download, the progress dialog spins forever and the WeChat guide never appears. Editing a material with no images shows no grid. The copied text ignores the user's edits. All of this should behave as a user expects.

The grid cap is off by one. dragImages always holds the placeholder tile, so `dragImages.size() >= IMAGE_SIZE` trips at 17 real images. The alert still says "已经添加了" IMAGE_SIZE "张图", which promises 18. I could lower the message to match, but IMAGE_SIZE is meant to be the real cap. So I subtract the placeholder in the comparison and update the field comment to say 18 real images plus the tile. The no-text validation is also loose. With the switch off it only rejects `size() < 1`, and the placeholder alone satisfies that. Both branches should require more than the placeholder, so both become `< 2`. I keep the two-branch shape rather than collapsing it.

The QR switch listener resets tvQrcodeType to `Page.values()[0]` when turned on. It does not touch qrcodeType or targetId, so the label and the real selection drift apart. Re-enabling would quietly reuse an old type and reference. I want turning it on to be a true reset: qrcodeType set to the first page, targetId nulled, and tvResource back to "未指定". The off branch deliberately keeps its values hidden. I leave that alone, because the on branch now overwrites them anyway.

The download flow counts expected downloads up front. Only onSuccess decrements, and onFailed is empty. A single failure therefore leaves count above zero, and the progress dialog never closes. A second hole: with no images and no qrcodeUrl, count stays 0, no callback ever fires, and the dialog spins forever. The fix is to decrement in both callbacks. I also check right after counting and, if nothing is expected, dismiss the dialog and show the guide at once. The WeChat-launch dialog is needed in three places, so I pull it into a private helper instead of copying the anonymous listener. Its behaviour stays the same: it launches WeChat via a fresh MAIN/LAUNCHER intent only if the package resolves, and it finishes the activity regardless. Saving the failed images is not worth blocking the guide. The user still gets the text and whatever images did save.

The same path copies `material.getContent()` to the clipboard. material comes from FETCH_DETAIL_SUCCESS, so on a new post it is probably null. Even when editing, it ignores what the user typed. Copying etContent's current text matches what is actually being published. In the detail handler, initData and initRcv run only when the material has images. A material without images therefore never gets its grid or placeholder, and the user cannot add pictures. Moving both calls outside the emptiness check gives a placeholder-only grid in that case.

Before uploading, uploadUrls is cleared but uploadStatus is not. On a retry after a failed or partial upload, leftover status entries would probably confuse whatever code decides that all uploads are done. I still need to confirm how uploadStatus is read, but clearing it alongside uploadUrls is the consistent choice.

Tests should pin down several things. The picker must accept the 18th real image and reject the 19th. Publishing with no text and only the placeholder must be rejected with the switch in either state. Toggling the switch off and on must restore the first page type, a null targetId and "未指定". A mix of failed and successful downloads must still close the progress dialog and show the guide exactly once. The zero-download case must do the same. Loading an image-less material must produce a grid holding just the placeholder.